The listener interface that episode and chapter list adapters use is named DownloadListener2. That name says nothing about its role, and it suggests it is a second version of some download listener. It also notifies online play, not only downloads. It should get a name that says it reports per-episode actions.

Today ContentAdapter holds a DownloadListener2 and calls onOnlinePlay or onDownload when a row's "在线播放" or "下载" button is pressed. CartoonOrderAdapter takes that listener in its constructor and passes it to super along with a null handler. The interface's own doc comment says it covers both online play and download clicks in the episode list, so the "Download…2" name is misleading. I am renaming the interface to EpisodeActionListener and keeping its methods and parameter order as they are. This makes it a pure rename with no change in behavior.

CartoonOrderAdapter only needs its import and constructor parameter type updated. The same goes for the sibling adapters, ContentAdapter's field and doc comment, and the three activities that implement the interface. A mechanical rename is better than adding an alias interface, because leaving the old name around would keep the confusion alive. I still need to search the project for any other reference to DownloadListener2. A compile, plus checking that the play and download buttons still reach the activities, is enough to confirm it.